The callback that answers the sign-out request is named InitCallback, which suggests it belongs to initialization. It actually finishes the YouTube sign-out flow after cookies are flushed. The name misleads anyone reading or debugging sign-out. It should be renamed to reflect sign-out, with no change in behavior.

Today, when BridgeCallHandler receives "signOutYouTube", it wraps the MethodResult in an InitCallback. It then passes that to CookieFlushCallback, which flushes CookieManager and calls invoke() on the wrapped callback. The path then reaches a branch in YoutubeDlInitTask that answers with null on the main thread. Nothing here has to do with init. The name probably comes from the callback sharing YoutubeDlInitTask's dispatch, and it makes the sign-out path hard to follow. I am renaming the class to SignOutCallback rather than introducing a new class beside it. A second class would duplicate the same Function0 wrapper around MethodResult for no benefit.

The rename touches several places. It covers the class itself, the field and constructor parameter in CookieFlushCallback, the construction site in BridgeCallHandler, and the comment in YoutubeDlInitTask that names the caller. Any other references to InitCallback still need a search. Behavior must stay identical: the flush runs, then sign-out resolves with null exactly once. A test should confirm exactly that.